Many Robolectric test classes each define their own private helper to drain the main looper, and some also copy a RecyclerView row-collecting helper. The copies drift and clutter every test. The wanted outcome is one shared definition that every test uses.

In MonitoringAndDealerTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The open helper calls it after setting up an activity. The same one-liner is repeated in DeviceBatchControlTest, NotificationsTest, SecurityManageTest, FamilyTest and several other classes. EventRecordingTest and GeofenceTest also carry identical rows(list) helpers, which measure the list, lay it out at 1080 by 10000, and collect its children. I'll move both into a top-level file in package com.tuya so each test imports them instead of defining them.

Top-level Kotlin functions suit this better than a base test class, because the test classes share no hierarchy and inheritance would only add coupling. In this class I drop the private idle(), import com.tuya.idle, and remove the Looper and shadowOf imports that are no longer used. Every call site, including open(), stays the same. Other files may still use shadowOf for other things, such as nextStartedActivity, so they keep that import. The existing tests should still pass unchanged.